On Android 10 and later the system refuses the IMEI to ordinary apps even when READ_PHONE_STATE is granted, and the SDK does not cope: the splash should still finish its start-up and move on. Also, a hub config that sends JSON null for the channel key or the key list should be treated as missing, giving login error 9100 like an empty channel app id, not failing differently.

Today DeviceInfo.getImei2 checks the API level and the READ_PHONE_STATE permission, then calls tm.getImei() with no guard. On newer systems that call throws SecurityException despite the permission, so device info collection breaks during the splash's init. I'll wrap the call in a try/catch for SecurityException and fall through to the existing "" result. I'm keeping the permission check rather than replacing it with the catch, because it still avoids the call in the plain not-granted case and the documented contract stays "" otherwise. For the test, I grant READ_PHONE_STATE on the shadow application but set the TelephonyManager shadow's read-phone-state permission to false, which makes getImei throw the way a real device does. Then I build the Splash activity and wait until splash.ended, which pins down that the refusal does not stop the splash.

The second gap is null values in the hub config. I'll take the normal config(false, false, "ch-app") string and swap the "ch-key" value and the ["0f0f","a1a1"] array for null. The expected outcome matches emptyChannelAppIdGives9100: calling login reports "login 9100". The JSON parser probably needs a look for how it handles null against strings and lists; other fixes there, such as list interfaces and boxed values, get their own tests.